Analytics calls in the refund and move-flow screens still pass positional magic numbers and trailing nulls, such as 14 or 30 followed by null. We want these calls to state only what they actually carry: an event id, plus an input value where one exists. That makes them easier to read and harder to get wrong.

In SpinnerSelectLambda, the home-move and move-out branches each call Analytics.logEvent with the event id, the literal 14, a null, and screen.selectedRefundMethod. The 14 and the null carry nothing a reader can check. Elsewhere the same pattern shows up as 30 with two nulls for plain events and 24 with an error message. The shared analytics entry point (imported as analytics.Analytics in at least one caller) can probably take an event id with an optional message and a named inputValue. If so, callers can drop the numeric code. I'd guess that code is derived from which arguments are present, but I still need to check that against the logger.

Here I pass the selected method as inputValue = screen.selectedRefundMethod. I use the named argument so it can't land in the message slot, which would quietly change what is logged. The branch conditions and event ids "GHN30K" and "OXX8AC" stay as they are. This file's Analytics import may need updating to match the other callers. A test should check that each flow type emits its own id with the refund method as the input value. It should also check that no event fires when moveFlowType matches neither case.